In ForumAccountFragment's load path, the two card-list locals are named `card` and `card2`. These names say nothing about which list each one holds. Rename them so the account and forum branches read clearly, and keep the behavior exactly as it is.

Right now the load code builds an AccountCardList called `card` and calls `A()` on it. It then either sets it on `accountCard` with `setCard` (when `getCard()` is null) or passes it to `accountCard.a(...)` for refreshes, and makes the view visible. The forum branch does the same with a ForumCardList called `card2`. The bodies are parallel, so `card` versus `card2` is easy to mix up. The name `card` also collides in meaning with the `getCard`/`setCard` calls on the views.

I'll name them `accountCardList` and `forumCardList` after their types. I'm not folding the two blocks into a shared helper. The views and list types differ, and what `A()` and `a()` do is unclear to me, so a helper would risk changing behavior. This is a pure rename confined to the two blocks, and no other code refers to these locals. The existing tests and a compile check should be enough. Both the first-load and the refresh branches still need to hand the same new instance to the view.